The horizontal navigator reports the wrong item as selected when the list does not sit at the left edge of its parent: the item it names is not the one settled under the centre. Separately, detaching the list from the window and attaching it again can crash. Selection should match the centred item wherever the list is placed, and re-attaching should be safe.

In `onScrolled` the centre is computed as half the RecyclerView's width plus `recyclerView.left`. `left` is in the parent's coordinates, but the children being compared are laid out in the RecyclerView's own coordinates, probably through their left and right edges. Whenever the list has a non-zero left offset, the target point shifts right by that amount. The loop then picks an item other than the one `LinearSnapHelper` centres, so the listener disagrees with what is on screen. Dropping the `left` term keeps both in the same frame.

The attach hook creates a fresh `LinearSnapHelper` every time and never detaches it. A new helper refuses to attach to a RecyclerView that still has a fling listener set, so the second attach can throw. I am keeping a single helper as a field and attaching it with null in `onDetachedFromWindow`, next to the existing scroll-listener cleanup. Tests should place the list with a left margin and check that the reported position is the centred item. They should also detach and re-attach the view and check that nothing throws and snapping still works.